On the single-card screen, scoring or skipping a card does not move the round on to a fresh word: the shared refresh step saves a record instead of removing the word that was just shown. The view model is also hard to follow because its fields are named after the wrong things. The team flow is called a time flow, the team repository a word repository, the deck an ad-watch repository, and the boolean settings store a sound repository even though it also serves the penalty flag. I want each answered card to drop the current word, and I want names that say what each field holds.

Today `CardViewModel.refresh()` launches `saveCurrentRecord` on `Dispatchers.getIO()` in the view model scope. Both `incrementRoundScore` and `applyPenalty` call `refresh()` first. The word on screen comes from a Room flow over the words table that emits its first row, and that query re-runs whenever the table changes. So the card only advances if something deletes the row that was just shown, and a save step does not do that. I will point `refresh()` at a routine that removes the shown word, `removeShownWord`. I will keep it on the IO dispatcher, because it touches the database just as the team lookup does. The Room flow then re-emits on its own, and the next word reaches the fragment without any extra wiring.

I am changing the names at the same time, because the wrong names are what hid this. `timeFlow` is the filtered team lookup built from `TeamLookup`, and the extension functions call `.score` and `copy(score = ...)` on its value, so it becomes `currentTeamFlow`. `wordsFlow` becomes `currentWordFlow`. `wordRepo` is a `TeamAction` used to update team scores, so it becomes `teamRepo`. `soundRepo` is a `ContextHelper` that answers both "sound" and "penalty", so it becomes `boolSettingsRepo`. `adWatchRepo` is the `WordUpdate` that holds the deck, so it becomes `deckRepo`. `scoreLoader` is typed as `TeamLogger`, and that type is being renamed to `TeamsLoader` across the project, so the field becomes `teamsLoader`. `uiState` becomes `resultState`, and I will fix the comment that mentions it. I am renaming the constructor parameters to match so the assignments read one-to-one.

I considered leaving `refresh()` alone and deleting the word inside each caller. That would repeat the same step in `incrementRoundScore`, `applyPenalty` and any other path that ends a card. A single entry point is simpler, and the existing comment about the dispatcher still applies; I only change "Saving" to "Removing".

There are a few edge cases. `refresh()` is a fire-and-forget launch, so callers do not wait for the removal. That is fine for score updates, since they read the team flow and not the word flow. The penalty rule stays as it is: only an explicit false skips it, and a null still applies it. The word flow is not wrapped in `filterNotNull`, so an empty deck probably yields a null emission once the last word is removed. I still need to check how `SetLabelContinuation` and the end-of-round logic handle that.

Many other places have to follow. `SingleCardFragment` collects `timeFlow` and `wordsFlow` and must switch to the new names. Every extension on `CardViewModel` that reads these fields needs updating, including `applyPenalty`, `incrementRoundScore`, `setSingleCardState` and probably others launched from the constructor. The DI module that builds the view model should keep working, because it passes arguments by position, but I will confirm that. For consistency I will give `MultiCardViewModel` the same vocabulary: `teamRepo`, `currentTeamFlow`, `gameRepo`, `teamsLoader`, `deckRepo` and `resultState`. I will also rename the fragment's sound lazies to `skipSound` and `guessedSound` so they say which cue each one plays.

A test should check that calling `refresh()` with two words in the table leaves one, and that `currentWordFlow` then emits the second word. It should check that `incrementRoundScore` raises the current team's score by one through `teamRepo`, and that a missing round score stores 1. For `applyPenalty`, it should check that a stored false leaves the scores unchanged, that a null still subtracts one, and that a round score of 0 becomes -1.